Palettes loaded from the resource pictures store the image width in `rows` and the height in `cols`, the reverse of what the names say. Every reader has to remember the inversion, and that invites layout bugs on non-square images. The fields should mean what their names say, and loading, mirroring and drawing should behave exactly as they do now.

Today `loadImages` sets `palette.rows` to the image width and `palette.cols` to the height. It passes `rows` as the scan width and as the stride to `getRGB`. The mirroring in `ColorPalette` (`computeBounds`, `swapCells`, the odd-stride middle-column pass) and the stepping and loops in `PatternTile` all read the fields with that inverted meaning. The code runs correctly, but only because every site swaps the names consistently. I'll make `cols` the width and row stride and `rows` the height. Adding new fields or an accessor would leave the misleading names in place, so I'm not doing that.

Because it is a pure rename, every reader has to flip together. That covers the `getRGB` arguments, the bounds and index arithmetic in `ColorPalette`, the steps and loop limits in `PatternTile`, and its 16-wide full-detail threshold. Anything else that touches these fields still needs a look. A test should load a non-square image and check that `rows` equals the height, `cols` equals the width, and that pixels are laid out row by row. It should also check that the mirrored result, including an odd-width middle column and an odd-height centre cell, is unchanged.